The hero classes that pick and track targets, HeroDaiZ among them, read foes from the game's foe pool through a long run of explicit SuperFoe casts. Every lookup, whether checking death, range, lock state or foe_shu, repeats the same cast, so the targeting code is hard to read and the pool's element type is checked only at run time. The pool should be read as a collection of SuperFoe directly, without casts or the extra import, while target selection, locking and range checks behave exactly as they do now.

HeroDaiZ does three things with the foe pool. First, it refreshes the locked target: it walks Game.game.getFoe_pond(), finds the element whose getFoe_shu() equals foe_shu, sets bol_foe_die from whether getSelect_main() is 2, and sets bol_juli from whether x is below 700. Second, when it needs a new target, it starts temp at 1000000 and suoding_i at -1. It looks for the living, unlocked foe with the lowest foe_shu, marks that foe with setBol_suoding(true), and, if temp is still 1000000, falls back to the lowest foe_shu among living foes without marking any of them. Third, in the skill branch that resets jineng_cont1, it scans for the locked foe and breaks on a match. Each of these accesses wraps elementAt in a cast to SuperFoe.

The casts are needed only because the pool is read as untyped elements. Once getFoe_pond() hands back a pool typed to SuperFoe, which is probably the companion change in Game, elementAt already returns a SuperFoe. The casts are then redundant, and the SuperFoe import in this file has no remaining use. HeroLieR, HeroMT and HeroFaS use the same pattern and get the same treatment, so all the targeting heroes read the pool the same way.

I could pull each element into a local SuperFoe variable per iteration, which would also cut the repeated elementAt calls. That restructures the loops, though, and makes it harder to confirm the logic is unchanged. Dropping only the cast keeps every condition, assignment and loop bound exactly as it is, and keeps the four hero classes parallel. Keeping the casts over a raw-typed pool is the other option, but it leaves unchecked warnings and the run-time-only check the task wants gone.

The operators need a quick check. In the negated lock test, the method call binds tighter than the logical not, so removing the outer parentheses still negates isBol_suoding(), not something else. Field access on x after elementAt resolves against SuperFoe just as it did through the cast. One real difference is where a wrong element type fails. A cast throws at the read, while a typed pool rejects the wrong type when code is compiled. So every place that adds to the pool, and anything else reading it with casts, still needs a look to make sure it compiles against the typed pool.

The other files in this set get the same edit. Any remaining user of getFoe_pond elsewhere should also be checked: leftover casts would still compile but would be noise, and raw-type assignments would bring the warnings back.

A test should show that the project compiles with no unchecked warnings around the foe pool. It should also confirm that targeting is unchanged. The living, unlocked foe with the lowest foe_shu gets picked and locked. When every living foe is already locked, the lowest living foe_shu is chosen without being marked. A target with select_main 2 counts as dead. A target at x of 700 or more counts as out of range.